The Java proxy helpers in System.Runtime.InteropServices (_MemberInfoHelper and its siblings such as _ModuleHelper, _MethodBaseHelper, _PropertyInfoHelper and _ParameterInfoHelper) fail to compile. Each declares its superclass as System.Object, and inside these classes javac seems to read the leading "System" as java.lang.System rather than the proxy package. The helpers need to build and still extend the .NET Object proxy class. Their local argument and return-value arrays must remain plain Java objects. Nothing at runtime should change: GetDotNetClass and ToString must behave exactly as they do now.

Each helper is declared with `extends System.Object`, fully qualified, and uses bare `Object` for the argument arrays and `retVal` in GetDotNetClass and ToString. The bare name resolves to java.lang.Object through the implicit java.lang import, which is the intent. The superclass reference is the problem. In a qualified type name, a simple name that can be read as either a type or a package is taken as the type. `System` is in scope as java.lang.System, so `System.Object` probably becomes a lookup for a nested type Object inside java.lang.System and fails. Spelling it out more fully in the extends clause can't avoid that.

A single-type import is resolved from top-level packages, so importing System.Object reaches the proxy class without the clash. I can then write `extends Object`. Once that import is in place, though, it shadows java.lang.Object for every simple `Object` in the file. The `objs` arrays, the `new Object[]{dotNetType}` passed to objectStaticCall, and both `retVal` locals would silently switch to the proxy type. They must stay Java objects for convertArgsFromJava, objectStaticCall, objectVirtualCall and convertObjToJava. So I spell each of those as java.lang.Object. The dotNetType strings, the lookup through ArgConverter.getType, and the checkDisposed/checkReference flow stay untouched.

The same edit applies to every sibling helper in this package, since they share the pattern. Other generated proxies that extend System.Object in a fully qualified way probably need the same look. Any simple `Object` left in a touched file, for example in catch blocks or constructors, also needs checking so it doesn't quietly become the proxy type. The key test is that the package compiles. Beyond that, a test should confirm each helper is still a subclass of the System.Object proxy, that GetDotNetClass still returns the Type for the exact dotNetType name, and that ToString still returns the remote string.